The speaker screen's load-more handler no longer builds. The copied view state and AnalyticsUIInfo have lost the fields it sets. Load-more should behave like view-all again: it should carry the speaker's identifier and tag analytics as SPEAKER_DETAIL. That keeps paging and analytics correct on that screen.

Right now handleLoadMore copies the LoadMoreContent state with uuid = speakerUuid and builds AnalyticsUIInfo with actionModule = "SPEAKER_DETAIL". Both names look out of date. The view-all handler is being moved to speakerCode on the copied state and to analyticsScreenName on AnalyticsUIInfo. The fragment's own adapter setup already passes analyticsScreenName. So the copy target is probably now called speakerCode on LoadMoreContent as well. That still needs a look, because I'm inferring it from ViewAllClicked moving the same way. The value assigned stays speakerUuid.

I'll mirror the view-all handler instead of inventing a different field or dropping the analytics info. The doc comment says the two paths are meant to be the same, and I'll update its wording to speakerCode too. A test should check that the Param passed to horizontalListAdapterClickUseCase carries speakerCode equal to the fragment's speakerUuid and analyticsScreenName "SPEAKER_DETAIL". It should also check that view-all and load-more produce the same values.